If you open a recommended job list from the home screen and leave it before its jobs have loaded, the app can crash when the late response comes back for a screen that is already gone. Leaving a list early should be quiet: the pending answer should be dropped, with no crash. The same problem probably affects the other job search and list screens too.

In DemandSearchActivity2, DemandSearchActivity and DoubleRecyclerViewActivity, the search and list requests are sent through getPresenter(). In DoubleRecyclerViewActivity that method builds a new presenter on every call, and the search screens' versions probably do the same. The base activity keeps the presenter it made at create in mPresenter. A presenter built on the fly is not that one, so the base probably never detaches it when the screen is torn down. Its callback then reaches a destroyed view when the response arrives. My fix is to send these requests through mPresenter, so the presenter that gets released on destroy is also the one that owns the request. The other option is to make getPresenter() cache its result. I'm not doing that, because the base still calls it to fill mPresenter, and the real bug is that the call sites skip the base-managed instance. The comment in DoubleRecyclerViewActivity needs updating so it says requests go through mPresenter.

The test should open the list from the home screen via me_lin and set up DemandSearchActivity2. It then pauses, stops and destroys the activity right away. Before that, while the OkHttp call is still running, it installs a main-thread uncaught exception handler that collects errors. It waits until the RetrofitClient dispatcher has no running calls, idles a bit so any posted callback can run, restores the handler, and asserts that nothing was caught.